The Retrofit service interface for the app's backend declares every endpoint as returning io.reactivex.f_2, and it is unclear what that type is meant to be. Callers expect the standard RxJava 2 Observable: they chain operators, subscribe, and pass results through the repository and DataManger layers unchanged. Every endpoint should return Observable of the same response wrapper it uses now. The login, register and check-code endpoints should also use the login bean from the shared bean package, matching the other API layers. Paths, query names, headers and body handling must stay exactly as they are.

Right now every method in RemoteApiService returns f_2 of some response type, from sendSixCode through getCourseMoneyRecord. The interface imports it as io.reactivex.f_2. I can't tell what f_2 is supposed to be. RxJava 2 code and the Retrofit call adapter work with Observable, Flowable, Single, Maybe and Completable, and the adapter probably picks its behaviour from the raw return type. With an unknown type, Retrofit would probably fail to find an adapter when it builds each method. Even if it didn't, callers could not use the result as an Observable.

The fix is to declare Observable everywhere and import io.reactivex.Observable. I'm not switching to Single, even though most of these calls return one response. The interface and classes built on top of this one, ApiService, ApiRepository and DataManger, are all moving to Observable as well. ApiRepository returns service.userRegister and similar calls directly, and DataManger passes mHttpHelper results straight through. Those signatures only line up if the return types are identical at every layer. Using Single would make me add conversions in every delegate and would change what subscribers get. downLoadVideo is @Streaming and returns a ResponseBody, and Observable fits it just as well as the others.

Everything else on each method stays the same. That covers the GET and POST paths, the @Headers content types, the @Query and @QueryMap names, the @Header("authtoken") arguments, and the @Multipart upload. The comments about behaviour still hold: a null Integer in queryAppID or eventCodeList drops the parameter, sendCard has no declared Content-type, and the base-URL note about relative paths still applies. Only the generic wrapper changes, so those comments need no edits.

Two overload pairs need care. changePassword takes either a RequestBody plus a header or a Map. getCourseCardList takes either two Strings or an int and a double. Java picks an overload by its parameter types, not its return type, so changing the return type doesn't change which method a call lands on. Both members of each pair still have to change together, or the implementing classes won't override consistently. The int/double getCourseCardList also returns BaseListResponse rather than BaseResponse, and that has to stay that way.

The login bean import changes too. userRegister, userLogin, userLoginByCode and checkChangePWSmSCode will reference the UserLoginBean in the bean package instead of the one in http.response. ApiService, ApiRepository and DataManger make the same switch. The generic argument has to be the same class at every layer for the overrides to compile. I still need to look at other callers that import the old UserLoginBean, such as login screens or stored-user code. I also need to check whether the old class remains and whether its fields match, so the JSON maps the same way.

For tests, I want a check that builds Retrofit with the RxJava 2 call adapter and creates RemoteApiService. That check should also invoke representative methods and confirm that each one returns an Observable without an adapter error. A mock-server test should confirm that userLoginByCode still sends area, checkCode, mobile, type and clientType as query parameters and parses the reply into the relocated UserLoginBean. Another should confirm that the int/double getCourseCardList still sends courseNum as the double's text, so 2 goes out as 2.0. A last one should check that queryAppID with a null payType leaves the parameter out entirely.